On the home page, choosing 不限 in the 海钓模式 filter still sends a categoryId to the server, with an empty value or "0". It should send no category at all, the same way scope, specCity and assetType are already left out when empty or "0". Otherwise the server gets a category that means nothing.

While building the request map, HomePagePresenter puts categoryId into it unconditionally. Right after that comes the proper guard, which only puts it when it is non-empty and not "0". The guard does nothing useful, because the key is already in the map. An empty or "0" category, which is what 不限 probably yields, therefore still goes out. The fix is to delete the unconditional put and keep the guarded one. The presenter already handles scope, specCity and assetType this way, so categoryId ends up consistent with them. The nearby comment should list categoryId with those keys. It should still say that sort is sent whenever it is non-empty, including "0".

For a test, I open the filter bar, pick 不限 under 海钓模式, and then read the presenter's request map. Since the map isn't exposed, I'd reach it through reflection. The assertion is that it has no categoryId key at all. Checking for a null value isn't enough.